The network builder is out of step with the progress, response and URL-helper APIs it depends on. Its default progress settings and its cache-key helper no longer match what the rest of the networking code uses. The builder should use the current default progress settings for loads and sends. It should also derive cache keys the same way the resources do, so cached GET data is stored and found under matching keys.

In its private constructor, NetworkBuilder sets loadProgressParams to ProgressParams.LOAD_SWIPE and sendProgressParams to ProgressParams.SEND_LAYER. When maxAge and freshAge are both non-zero, its two cache-aware build paths create CacheParams keyed by RequestUrls.c(url). Meanwhile NetworkGetResource.getKey is moving to RequestUrls.makeId(url). The refresh and get resources are also switching to renamed calls: withData, hideProgress/showProgress, dismissResponse/showError. The resource constructors now take NetworkBuilder<?> instead of the raw type. The builder has to follow the same naming. The cache key matters most. The resource reads and updates the cache under getKey(), and the builder names the CacheParams key. If the two come from differently named helpers, I can't be sure they agree. Using makeId in both places keeps them on one function, which is simpler than checking that c and makeId give the same output.

For the progress defaults I'm moving to ProgressParams.DEFAULT for loads and LAYER_WRITE for sends. I still need to check that these give the intended indicator. The box-version defaults and the rest of the constructor stay as they are. Other callers of RequestUrls.c and of the old ProgressParams values probably need the same update. A test should confirm that, for a given URL, the builder's CacheParams key equals the key the get resource computes.